The player's time label shows wrong seconds once the elapsed time or the video's duration reaches an hour: the seconds field turns negative instead of counting 00–59. Long videos should read hours:minutes:seconds correctly for both the elapsed time and the total.

The formatter splits the floored elapsed seconds into hours, then takes the hours back out of intElapsed inside a block, then derives minutes from what is left. The seconds line subtracts the hours a second time from that already-reduced value, so any position past an hour gives seconds off by 3600 times the hours, a negative number. The duration branch makes the same mistake with intDuration and durationHours. Under an hour the hours are zero, so the extra subtraction does nothing, which is why short clips look right. The fix is to drop the repeated hour subtraction in both places, leaving seconds as the remainder minus the minutes times 60.

I could rewrite it all with modulo arithmetic, but the code already reduces the value in place. Removing the duplicate term is the smallest change and leaves the format strings alone. A test should check a value such as 3725 seconds, which should give 1:02:05 for both elapsed and duration, along with one exactly on the hour and one under an hour.